While a clear is still pending, `getAll()` can hand callers the internal null-value sentinel as if it were a stored value, instead of leaving the key out. It should always return only real values, consistent with what `get` calls report, whether or not a clear is pending.

`getAll()` currently has a separate branch for `pendingClear` that returns a plain copy of `valuesInMemory`. That branch relies on the comment's claim that `NULL_VALUE` entries cannot be in the overlay while a clear is pending. The claim probably fails once a later edit removes a key after the clear has been recorded but before it is written to the database. The overlay then holds `NULL_VALUE` for that key, and the copy hands the sentinel to the caller.

I am removing the special case and treating a pending clear as an empty base layer, then running the same overlay merge as the normal path. That merge already treats `NULL_VALUE` as a deletion. One code path means the sentinel rule lives in one place, and I skip `dbHelper.readAll()` entirely while a clear is pending. A test should record a clear, then remove a key in a later edit, and check before the flush that `getAll()` neither contains that key nor any sentinel, while keys put after the clear still appear.